Field and parameter names in the presenters don't match what they hold. The injected ModelMapper is called songService, dataManager or userSession depending on the class. Parameters are named after the wrong thing: string, listOfGenres, artistId/modeId, blogPath, songId. Readers are misled about what each value is. Rename them so each name states its real role, with no change in behavior.

In SearchPresenter the injected ModelMapper is called songService, even though it does nothing but map songs to view models in handleResults. The search argument is called string. The subscriber's onNext parameter is called listOfGenres, but it is cast to a list of Song. Sibling presenters use other names for the same mapper, such as dataManager, and the fragment calls it userSession. I'll use songMapper everywhere, query for the search argument, and results for onNext. The doc comment on handleResults mentions the field, so it needs updating too.

Because the field is package-visible and set by SearchPresenter_MembersInjector, the injector's provider name and its assignment have to be renamed in the same step, or the build breaks. The same applies to ListPresenter and its injector. I'll also search the project for any other reference to songService. Behavior should not change: the empty-list branch still calls onRetry, and the non-empty branch still maps through the mapper. The existing presenter tests should pass unchanged. At most, one test should confirm the injector still populates songMapper.